The weather test locates the phone through the CoreService's location manager, which it finds as the first started service. That quietly breaks if services start in a different order. The test should reach the tasks' context directly, whatever the startup order.

Robolectric keeps one location service per context, and the tasks that locate the phone run in CoreService. Today the test picks that context with services.get(0).get(). This works only while CoreService is the first controller added to the list during setup. The setup loop adds controllers by type, and BleCmdService goes into the same list. If the list order changes, the simulated location goes to the wrong LocationManager and the test waits in pump with no clear cause.

I'll hold a Service field for the core service. It is set in the CoreService branch right after service.create(), and the location code reads it instead of indexing the list. I keep the list, since other code probably still uses it for teardown. The same index appears in SlfFetcherTaskTest and GoWatchSettingsActivityTest, so those get the same fix. The location simulation should still reach the weather task as before.